The search helper file no longer compiles against the updated shared code. The interested-subjects manager, the app context and the base observer now expose their members in different Kotlin forms: some former getter calls are now properties, some former properties are now getter functions, and a type parameter is now non-null. Main search, associative search, hot config and follow-teacher calls have to build again and keep working exactly as before.

Right now `mainSearchApi`, `associativeSearch` and `requestHotConfigData` get the subject ids through `SubjectInterestedManager.getUserSubjects()`. `requestHotConfigData` checks the client through the `pClient` property on `IAppContext.get()`. `requestCareApi` subscribes with a `BaseObserver<Any?>`. The shared classes have changed shape, so each of these uses has to follow. I read `userSubjects` as a property. I call `getPClient()` as a function, the same way `SearchEditView` now calls `getDefaultCustomServiceSource()`. I make the observer's type argument `Any`; the `onSuccess(data: Any?)` override keeps its nullable parameter. I am fitting the call sites to the shared API, not adding wrappers or aliases in the shared classes, because other callers such as the activity are already moving to the new forms.

`associativeSearch` needs more care. Its comment says a null or empty word is still sent. Once the other values are non-null, the param map probably has to hold non-null values, so a nullable `searchWord` would no longer fit. I pass `searchWord.orEmpty()`. A null word then goes out as an empty string, which is still sent, so the comment holds. I need to confirm the backend treats null and "" the same. The early return for clients other than "1" stays as it is.

Tests should cover three things. Associative search with a null word sends "searchWord" as "". Hot config still returns without calling `searchFinish` when the client is not "1". `careFinish` still runs only on success.